Several install tests check less than they appear to. One compares a singleton with itself. The flag-clearing and file-picker tests never show that the flag actually changes, because it already holds the expected value. The executor test runs a real root shell on other threads, so it is slow and depends on the environment, and it never shows that lines wait for the executor. The KMI dialog test takes its expected entry from a list rather than from the running kernel. Dialogs are composed on the bare application instead of an activity, unlike the other screen tests. Each test should fail when the behaviour it names breaks.

The screen helper in this test builds a Composer by hand. It puts only the application context into LocalContext and then sets the content. Other screen tests build their own composers with an Activity and a keyboard controller. Dialogs that reach for the keyboard or for an activity context can therefore behave differently here than in the app. I am moving the composer setup into DaemonFixture as a static screen(Activity, content) method. It provides both LocalContext and the keyboard controller from the activity's decor view. This test, and KernelSuUtilsTest, will call it with an activity from Robolectric's buildActivity(...).setup(). That lets me drop the AndroidCompositionLocals import here. The other option was to add the keyboard controller to each local helper, but that would just copy the same setup into more files.

For the KMI dialog, the expected entry is currently m3.a_2.supportedKmis().get(0). That assumes the first supported KMI is the one the dialog offers and the one the test should press. I would rather derive it the way a kernel reports it. I take System.getProperty("os.version") and keep only the leading major.minor with a regex. The dialog probably offers or preselects the KMI that matches the running kernel, but I need to confirm that against InstallDialogContent before relying on it. If the host's version string does not begin with digits, dot, digits, the regex leaves it unchanged and waitFor will not find it. That is acceptable on the Linux hosts these tests run on.

In installChoicesAreLabelledSingletons, asserting that DirectInstallOption.INSTANCE equals itself proves nothing, so it goes. The label checks and the not-equals check against the inactive-slot option stay. In the module test, the assertSame on EmptyCommandCoroutine's return value only shows that it returns unit. I am removing it rather than keep a check that says nothing about what the coroutine is for.

The flag checks have a real gap. ClearFlagAndRun variant 2 runs right after variant 1, so the flag may already be false when it starts. In that case asserting nothing about the flag, or asserting false, cannot show that variant 2 clears it. I set the flag to true before variant 2 and assert it is false afterwards. The PickUriCallback test has the same problem. Variant 1 leaves the flag true, so variant 0 is never shown to set it. I reset the flag to false before calling variant 0 and assert it is true afterwards, next to the existing check that the URI state holds the g0.c_2 value.

The executor test currently dispatches "echo one; echo two" through shell.RootShell. It waits on a CountDownLatch for up to 10 seconds, and its ExecutingList uses Runnable::run, so items are processed inline. That ties the test to a working shell. It also cannot tell whether add hands work to the executor or simply calls process directly. I am replacing it with an ExecutingList whose executor is queued::add, collecting Runnables into a list. After adding "one" and "two", calls must still be empty. Only after running the queued tasks must calls equal ["one", "two"], in that order. The existing check that get(0) returns null stays.

Together, the tests should pin down five things: the dialog lists and confirms the kernel's KMI inside a real activity, variant 2 clears a flag that starts true, variant 0 sets a flag that starts false, ExecutingList defers each item to its executor and keeps order, and the install options have distinct labels. DaemonFixture's comment should also mention that it now composes screens, and KernelSuUtilsTest switches to the shared helper.